The game state is passed around as bare numbers (1 for loading, 2 for login, 3 for menu, 4 for the room list, 6 for a table). Readers have to remember what each number means, and a typo compiles silently. The states should be referred to by name everywhere, with the same behaviour and values as today.

Today the `MainGame` constructor sets `m_gameState` to 1, and `render` keeps running its loading branch while the state is 1. Once setup succeeds it calls `setGameState(2)`. `selectGameType` sets 4. Elsewhere, `SmartfoxManager`, `RoomMgr`, `TourMgr`, `CardGame` and the test harness use 2, 3, 4 and 6 directly. I plan to add a holder of named int constants, `eStateType` with LOADING, LOGIN, MENU, MAIN and GAME, and use it at every call site.

I prefer int constants to a real Java enum. `CardGame.setGameState` switches on the state, so the case labels must be compile-time constants. Keeping `int` also leaves the `setGameState` and `getGameState` signatures and every `==` comparison working unchanged. An enum would mean changing the field type and every caller at once. Each constant must keep exactly its old value, so the existing comments that speak of "state 1" and "state 4" stay true. This matters most for the loading-retry behaviour, where a throw before the switch to LOGIN reruns setup. Every file outside `com.valtavik.main` that now names the states needs the import. The harness tests should still drive the full flow: loading to login, login to menu, the menu tile to the room list, and joining a table into GAME. Each step should check both the state and the current stage.